When the library is already at its size limit, tapping the favorite button on a book's detail page should not quietly fail or leave the book half-added. Instead, the reader should learn that the library is full, the book should stay out of the library, and confirming should take them to the library screen so they can make room. Right now this case is not handled clearly, and readers are left unsure what happened to their book.

On the book detail screen, tapping title_favorite_img adds the book to the library. In the normal case mBookDetail.like becomes true, and BookRepository then probably holds a local CollBook record. The server can refuse the add when the library is full. I still need to check how the detail page treats that refusal today. It may flip like optimistically or store the book locally anyway. The outcome I want is this: the refusal shows CollectOvermuchDialog, like stays false, no local record is written for the book, and tapping tv_confirm opens MainActivity, where the library lives.

The local save and the like flag must both wait for a successful server response. If they don't, a rejected add leaves a stale entry behind. The dialog's confirm action has to start MainActivity, and probably needs to point it at the library tab. I may also need to check how the server signals this condition. For the test, I'll set the fake server's limit to 1 with setLibraryLimit(1). I'll favorite book 1001 and wait for its like to become true, then open 1002 and tap favorite. The test then asserts three things: the dialog appears, 1002 is neither liked nor stored in BookRepository, and the next started activity is MainActivity. That pins down the flag state, the persistence, and the navigation.